After buying a guide in the store with a code (the Meersburg guide, for instance), the offline map file lands in external storage and the download is confirmed to the backend. Nothing checks, though, that the offline map actually renders afterwards. A user who switches the guide's map to offline and opens it should see real map content, such as the lake off Meersburg drawn as water, not blank or wrong tiles. This end-to-end path needs a guarantee so that it cannot quietly break.

The existing store test enters the Meersburg code, grants the WRITE_EXTERNAL_STORAGE permission, confirms both dialogs and then asserts two things: that mygovistare_maps/android_map_meersburg.map exists, and that BackendServer's downloads.txt records the code, the guide and the device. That proves the file arrives. It does not prove the map view can load and draw from it. A wrong path, a broken tile source or a missing offline toggle would all pass.

I want a second test that follows the same purchase steps. Then it opens the service row "Offline-Karte", flips offline_togglebutton, starts the map through start3, and renders one zoom-16 tile, MapTile(16, 34455, 22865), which should lie over the lake. Checking the pixel at the tile's centre (128,128) is a cheap, stable signal. Water should be clearly blue, so I assert that the blue channel exceeds red by more than 40. On failure I put the hex colour in the message so it is easy to diagnose. Comparing against an exact colour would break whenever the render theme changes.

Real pixels need Robolectric's native graphics mode, so the test carries GraphicsMode NATIVE. The tile and mapView helpers probably belong on OfflineMapsTest, because rendering a tile is shared with the offline map tests. They need to be static and usable from here, and that still needs a look. I am keeping the original download test unchanged. Its file and confirmation checks stay a separate, faster signal.